Network calls across the app are reached through two names for the same client: some code says `ApiService.getInstance(...)` while other code, even in the same method, holds the result as an `app.network.ApiClient`. A few screens also compose with `prepareRequest` instead of `applySchedulers`. This mix is confusing to read and maintain. We want every caller to use one client name and one scheduler helper consistently, with no change in what requests are sent or how their results are handled.

Right now the Firebase service imports `app.network.ApiService` and calls `ApiService.getInstance(context)` to reach `accountApi.updateFirebaseKey` and `api.getUnseenNotifications`, composing with `ApiService::applySchedulers`. In the unseen-notification branch it already stores the instance in a variable typed `app.network.ApiClient` and passes it to `NotificationsCallback`. So `getInstance` on the `ApiService` name must already hand back an `ApiClient`. That means `ApiClient` is the real type, and `ApiService` is just a second name for reaching it. I'll make `ApiClient` the single name: swap the import, the `getInstance` calls, and the `applySchedulers` method references. That way the local variable, the call site and the callback all agree. Request bodies, the `firebase_key`/`old_key` properties, the `numbers > 0` check and the saved preferences stay as they are.

The same swap has to happen in every other caller: the error report activity, document upload, collection select, case contacts and ZallaTro detail screens, plus any other file that still says `ApiService`. Collection select uses `prepareRequest`. I'll move it to `applySchedulers` too, but I still need to check that the two helpers really apply the same schedulers before I treat that as equivalent. I also need to confirm that `ApiClient` exposes `getInstance`, `applySchedulers`, `api`, `accountApi`, `clientV2` and `service`. A build that compiles and finds no remaining `ApiService` references is the main check. A test should pin that token refresh and the unseen-notification fetch still hit the same endpoints and still run their callbacks on the expected thread.